The shared registration steps used by job tests build the registration screen and then leave it open for the rest of the test. Real Android stops and destroys that screen once the main screen comes up. A passcode test needs a way to close that screen the same way, so the test runs on an app state that looks like real use.

Today `enterPhone` builds `RegistrationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. The registration activity then stays resumed while the test builds `MainActivity` from the intent that `finish` returns. For a passcode test this probably matters. The lock-screen logic likely tracks which activities are started or in the foreground, and the test stops `MainActivity` to check that the app goes to the background. A still-started registration activity could keep the app looking foreground and make that check wrong.

I'll keep the `ActivityController<RegistrationActivity>` in a static field on the `Registration` helper. The helper is a static utility, and callers only hold the activity, so a static field fits better than changing `enterPhone`'s return type and touching every caller. A new `close()` runs `pause().stop().destroy()` on it, as the system would once the next screen shows. Callers must call `close()` only after `enterPhone`; otherwise the field is null. Because the field is static, the next `enterPhone` overwrites it. Existing tests that never call `close()` keep their current behaviour. The new passcode test should call `close()` right after setting up `MainActivity`, then check that stopping `MainActivity` really puts the app in the background.